The viewability tracker in app.viewability.session still depends on its own copies of the ad session type, the per-view session record and the view-state values. The rest of the tracking code has moved to the shared versions in the web bridge and session packages, so this tracker no longer fits with its neighbours and passes incompatible objects between them. It should work with the same session, view-session and state types the other trackers use, and keep its current behaviour: it registers each session's views, skips views that are gone, and reports visited, started or not-started state.

Today ViewabilityTracker walks rootAdSession.getViewSessions() as ViewSession objects from adsessions.registry.views.manager and hands each one to registerSessionView. That method reads getViewRef().get() and returns early when the view has been collected. getViewState gives back a ViewState: VISITED when the view is already in visitedViews, otherwise STARTED or NOT_STARTED depending on the started flag. ViewSessionEntry now holds a ViewSessionInfo from app.ads.session3. AdViewTracker already returns constants on app.web.bridge.AdSessionManager and takes its AdSession from app.web.bridge. So this tracker is the one still using the old types, and its objects can't be passed into the updated code.

I'll switch the imports to app.web.bridge.AdSession and app.ads.session3.ViewSessionInfo. The loop variable and the registerSessionView parameter change type, and getViewState's return type and constants move to AdSessionManager. I could add adapters that convert between the old and new types, but that keeps two models alive. Moving outright matches the other trackers. ViewSessionInfo keeps a ViewRef, so getViewRef should still be there, though I need to confirm the accessor name. I also need to check that AdSessionManager in app.web.bridge really has VISITED, STARTED and NOT_STARTED. AdViewTracker uses it with different constants (ANCESTOR, AFTER_INIT, BEFORE_INIT), so this is worth a look. The guard calls and exceptions inside getViewState stay exactly as they are.

Every caller of getViewState has to be updated to the new return type, and so does anything that builds a ViewSession to pass in. A test should check that a view in visitedViews gives VISITED. Other views should give STARTED or NOT_STARTED based on started. Registering a view session whose view has been collected should be a no-op.